On the recording playback screen, the download waiting dialog does not close reliably once a recording has been saved. The screen also still uses the old request model for the download Web API callback, although that model now lives in the cloud model package. Dialogs on this screen are registered under their title, but the activity keeps a different key for them, so it cannot find its own dialogs to close. After a successful download, the waiting dialog should close without crashing, even when the activity state has already been saved.

Today showDialogOfType stores dialogInfo.getTag() in dialogTag. The fragment manager knows these dialogs under their title, so lookups that use dialogTag miss. For the download, notifyDLRecordWebAPICallBack takes an HttpRequest. When the response carries no "result" and the status code is 200, it logs success and calls downloadDialogInfo.notifyFinished(true). That path is not closing the waiting dialog the way the rest of the dialog handling expects. The HttpRequest type the callback receives has moved to com.zennolor.jp.apcpbdhdcam.cloud.model, so the import must follow it or the callback will not match what the caller passes.

I key everything on the title. dialogTag becomes dialogInfo.getTitle(). I add a small private helper that looks up the download dialog by downloadDialogInfo.getTitle() and calls dismissAllowingStateLoss on it. It does nothing if downloadDialogInfo is null or the fragment is not found. The dismiss has to allow state loss because the Web API callback can arrive after onSaveInstanceState, and a plain dismiss would throw there. On success I switch from notifyFinished(true) to setCancelled(true) on the dialog info. I still need to check that setCancelled on this dialog type only closes the dialog. It must not send the flow into the cancel branch, which per the existing comment either just closes the progress or, for an SD-card cancel, ends playback. I also need to decide where the new helper gets called.

Tests should pin down three things. A 200 response with no "result" must leave no download dialog in the fragment manager. A callback that arrives after the state is saved must not throw. Calling the helper when downloadDialogInfo is null must be a no-op. I also need to place the helper so the existing Javadoc about status -9 and busy handling stays on notifyDLRecordWebAPICallBack.